On the "my videos" screen, two failure cases behave badly. When loading the video list returns an error message, or the response cannot be handled, the load-more spinner never stops and the empty-state view is left wrong, sometimes with no message at all. When several videos are deleted at once, the final toast shows only the last reply, so a failed deletion can be hidden behind a success message.

In the list-loading callback, the generic error branch only shows the server message, and the exception handler only logs. Neither tells the adapter that loading has finished, so the adapter probably stays stuck in its loading state and blocks further load-more attempts. When loading fails, I should call mAdapter.loadMoreComplete() in both paths. In the catch block I also need to set mLlNodata visible when videos is empty and gone otherwise. Then I show the R.string.isError toast so the user learns something went wrong. The branch that sends the user to RegisterActivity I leave alone.

For batch delete, each request decrements the shared left counter. Only the last one to finish shows its message, so whichever reply arrives last decides the toast, regardless of earlier failures. I'll keep a single-element failed array next to left. Any message other than "删除成功" gets stored in it, and on the final callback I toast the stored failure if there is one, otherwise the plain message. If several requests fail, the last failure wins, and that is fine. The menu() and onRefresh() calls stay. A test should cover a mixed batch where the success reply arrives last and check that the failure message is the one shown.